The shop screen has several related faults. Scrolling for more hot goods keeps requesting the same page, and even when a new result arrives its items never appear, because the list is only told to refresh without receiving them. The list's height is not adjusted for extra rows either. The ad banner's auto-slide timer keeps running after the fragment's view is destroyed. It also changes the current ad index off the UI thread. Paging should fetch successive pages and show the appended goods. The slideshow should stop with the view and only touch page state on the UI thread.

Right now `onLoad` builds its params with `pageIndex + 1` but never changes `pageIndex`, so every load-more asks for page 1. When `onCompletedHotGoods` gets a later result, the else branch only calls `notifyDataSetChanged` on `hotGoodsAdapter`. The new `list` is dropped, so nothing changes on screen. The comment there even says clicks still index into the first list. For the ad banner, the `ScheduledExecutorService` is a local in the setup method, so nothing can ever stop it. `ViewPagerTask.run` also updates `currPage` on the executor's background thread before posting to `slidehandler`.

For paging, I pre-increment `pageIndex` in `onLoad` so each call requests the next page: 1 when it was 0, then 2, and so on. For the data, I keep a reference to the first list in a `hotGoodsList` field and `addAll` later results into it. The adapter was built with that same list object, and the click listener indexes into it too. So appending keeps what is displayed and what clicks resolve to in step, and I avoid rebuilding the adapter or listener. I still need to confirm that `ShopHotGoodsAdapter` holds the list it is given rather than copying it. I also need to confirm that the loader hands back a mutable list, since `addAll` on a fixed list would throw. The hot list view has its height set from its children, probably because it sits inside a scrolling container. So after notifying, I call `Utility.setListViewHeightBasedOnChildren(hotlistView)` again, or the extra rows would be clipped.

For the slideshow, I promote the executor to a field and shut it down in a new `onDestroyView` with `shutdownNow`, then null it. This ties its life to the view, which also owns `viewPager`. If the view is recreated, setup assigns a fresh executor, and the old one has already been stopped. I move the `currPage = (currPage + 1) % imageNum` step out of the runnable and into `slidehandler.handleMessage`. That way the index is read and written only on the UI thread, next to the `setCurrentItem` call. The background task just posts an empty message. The wrap-around stays the same: with 4 ads, page 3 goes to 0. `imageNum` is still above zero there because the task is only scheduled for a non-empty ad list.

One edge case: `pageIndex` now advances even if a load later fails, so a retry would skip a page. Whether the loader reports failures back here still needs a look.

Tests should check that successive `onLoad` calls send `pageIndex` values 1, 2, 3. They should check that a second `onCompletedHotGoods` call grows the adapter's count by the new items, and that a click on an appended row resolves to the right object. For the banner, they should check that after `onDestroyView` no further scheduled ticks run, and that the handler cycles `currPage` through every ad and back to 0.